The login screen's buttons, and click handlers in other screens, are typed against a project-local no-argument callback interface, `functions.Action`, rather than Kotlin's standard zero-argument function type. The same callback concept thus has two incompatible types. We want click handlers passed to shared components such as the button and icon-button composables to use Kotlin's standard function type throughout, so callers and components agree on one type.

Right now `LoginScreen` casts each remembered click handler to `Action` before passing it to `ComponentsKt.button`. That covers the primary button, which carries a weight, `canSubmit` and `isLoading`, and the secondary `Simple` button. These casts, and the `functions.Action` import, only work while the component parameter is declared as `Action`. I'm moving the shared components to `kotlin.jvm.functions.Function0`. Each call site then has to cast to `Function0` and import it from `kotlin.jvm.functions`. The remembered objects, such as the `EventDispatcher` instances, probably also need to implement `Function0`, or the cast fails at runtime. I still need to check those classes. Adding an adapter that wraps `Action` into `Function0` would keep two types alive, so I'm changing the type at every use.

The same change runs through other screens. The conversation UI changes `DrawIconButton`, `showError`, `navigationItem` and the `renderMessageBubble` parameter. The OTP screen changes `loadingButton` and its icon button. The post-upload screen replaces its `Sd.a_2` casts. The `AdEventCallback` and `SuspendFunction2` imports stay as they are. A test should confirm that tapping each login button still invokes its dispatch, that the primary button stays disabled when `canSubmit` is false and shows its loading state when `isLoading` is true, and that no `ClassCastException` occurs when the screen composes.